The course detail logic exposes a query named `isLive()`, but it actually reports whether the course is an assembled session, meaning composite type 15. The field it returns is already called `assembledSession`. Anyone reading the tab setup, the roll-off message or the evaluate dialog assumes this is about live streaming, which is misleading and invites wrong use. The query and the comments around it should describe what it really means, with no change in behaviour.

Today `ICourseDetailLogic.isLive()` returns the `assembledSession` flag in `CourseDetailLogicImpl`. That flag is set through `setIsAssembledSession` when the local course's composite type equals 15. In the course detail fragment the query decides three things. It picks the assemble roll-off text over the course roll-off text when the term is published offline. It decides whether tab type 1 gets `FragmentCoursewarePage` or the assembled-session content page, together with the `getCompositeTypeInt() != 15` check. It also chooses the graduation-rule page arguments for type 403. The comments call the first two of these "live". That's the source of confusion, since nothing here is about streaming.

I'll rename the interface method to `isAssembledSession()` rather than add an alias. Keeping `isLive()` alongside would preserve the misleading name. Every caller has to move together: the implementation's `@Override`, its internal uses (the load-round flag check, the session-load branch, `withTaskPrefix`), the header view's evaluate button, the intro adapter's bind choice and its `ActivityEvaluates.start` argument, and the fragment. I'll reword the nearby comments to say "assembled session" so the text matches the code. Other implementers or mocks of the interface would break at compile time, so I still need to look for them. The conditions stay identical, so an existing test that flips composite type 15 should see the same tab choice, roll-off string and graduation arguments as before.